On the vessels screen, the loading spinner only covers the first load of the vessel list. After I tap the entry that lists command modules, that list loads from the server. If I tap a vessel row before it appears, the tap acts on the old vessel list and can switch my current ship. The name-confirm button can also run before the player or part data has arrived. Separately, turning a command module from cargo into a new vessel leaves the carrying vessel's cargo amount unchanged, so its hold looks fuller than it is. Taps should wait for pending loads, and the cargo amount should drop.

Right now `onCreate`-side setup makes `mLoading` visible and only the vessel-list callback hides it. The player read that fills `mPlayer` runs in parallel and never touches the spinner. `onItemClick` ignores taps while the spinner is visible, but that guard only protects the window before the vessel adapter is set. Later reads start without raising the spinner: the cargo query that builds the command module list, and `getCMPartInfo`, which fills `mPart`. So a vessel row is still live while the command modules load. Tapping it runs the normal vessel branch, and the player's current ship changes when the user meant to pick a module.

The same gap exists on the naming screen. `clickVesselNameConfirmButton` reads `mPart` and `mPlayer`, and nothing stops it from firing before either has arrived. The existing comment next to `getCMPartInfo` already admits that naming relies on that read having finished.

Toggling visibility directly at each site won't work, because the reads overlap. The vessel list callback would hide the spinner while `mPlayer` is still pending. I'll route every start and finish through the loading helper with `UP` and `DOWN`, and I need to confirm that it keeps a count, so the spinner only hides when the last outstanding read completes. Each read gets an `UP` just before its listener is attached and a `DOWN` in its `onDataChange`. That covers the player read, the vessel list, the part read and the cargo query. Then the existing visibility check in `onItemClick` covers the command-module load without any new state. The confirm button gets the same early return, so it waits for `mPart` and `mPlayer`. I'll update both comments to say what the spinner now covers. In the cargo callback I can lower the count at the top: the list swap happens in the same callback, so no tap can land in between.

One thing still needs a look: the `onCancelled` paths. If a read fails and never lowers the count, the spinner stays up and every tap is ignored from then on. I should check what those handlers do today before relying on the counter.

For the cargo bug, the confirm handler already writes four independent updates: the new vessel, the part under the new key, and the removal of the part and of the cargo entry. I'll add a fifth, reducing `oldVessel`'s cargo amount by `mCargo.getTotalSpace()` and writing `oldVessel` back through `vesselRef`. This stays a separate write like the others, not an atomic multi-path update. The comment will be updated to say five writes and why the space leaves the hold. `mCargo` is set when the module row is tapped, so it is available here.

Tests should pin both behaviours. The existing conversion test should record the vessel's cargo amount first and assert afterwards that it went down by the module's space, which is 3 for the fixture module. A new test should grab a vessel row's view and click the command-module entry to start that load. It then taps the stale vessel view and checks two things: the list now shows the module "CM-3.1", and the player's `currentShip` is still the original vessel.